After the alert dialog is shown, the code that tints its negative and positive buttons with the primary colour looks up that colour twice, once per button. It should look it up once and reuse it. Button colours and behaviour must stay as they are.

In AlertDialogManager, the dialog is built and shown, and only then are the buttons fetched with getButton(-2) and getButton(-1), since they exist only after show(). Each button call goes through materialDialog.getContext().getResources().getColor(R.color.colorPrimary), so the same value is resolved twice and the line is long. I will resolve colorPrimary once into a local int right after show() and pass it to both setTextColor calls. The order stays the same and the surrounding try/catch that hands errors to Debug.PrintException stays in place, so a failure still ends up there.

I am not changing the literal button codes or the deprecated getColor call. That would be a separate change. The related sticker tests now share a helper that checks an offline tap shows a showing AlertDialog. Those tests should still pass and already cover this path. Nothing else needs to change.